The view binding class for the Paike "recommend related content" view holder, and several sibling binding classes, wire up their views through helpers with single-letter names (`Utils.b` and `Utils.c`). Other lines in the same constructors already use the clearly named `Utils.findRequiredView`. Nobody can tell from the name what `b` or `c` does without looking it up, and the mixed styles make the binding code hard to review and maintain. I want these classes to read consistently, with every lookup and cast clearly saying what it does. Binding behaviour and error messages must stay exactly as they are today.

The constructor binds its views in two ways. Plain fields like `mRecommendContainer`, `mUser1IconVip`, the order views and the line containers come from one call, `Utils.b(source, id, description, Class)`. That call finds the view under `source` and hands it back as the requested type. Clickable fields like `mUser1Icon`, `mUser1Name` and `mUser1Desc` use two steps. First `Utils.findRequiredView` returns a raw `View`. Then `Utils.c(view, id, description, Class)` casts that view to the field's type. The raw view is kept in `user1IconView` and the others, so `unbind` can later clear its `DebouncingOnClickListener`.

Nothing is broken at runtime. The problem is readability. `b` and `c` say nothing about what they do, and they sit next to `findRequiredView`, which is clearly named. It is unclear why these two calls ended up with short names. Their argument shapes fit the usual pair of a required lookup with a typed result and a checked cast of an existing view. I plan to use `findRequiredViewAsType` for the first and `castView` for the second. Before relying on them, I still need to check that the `Utils` class in use has these methods with these exact signatures.

I keep the two-step pattern for the clickable views and do not fold them into a single typed lookup. The untyped reference is what gets stored in `user1IconView`, `user2NameView` and the rest, and `unbind` needs that reference to remove the listener. So clickable views stay as `findRequiredView` followed by `castView`, and plain fields use `findRequiredViewAsType`. This keeps the exact structure the constructor has today and changes only which names are called.

The behaviour I must preserve lives in the arguments, which I leave untouched. The resource ids stay the same. The description strings also stay the same, such as "field 'mUser1Icon'" and the longer "field 'mUser1Name' and method 'userContainerClick'" passed to `findRequiredView`, so any failure message for a missing or wrongly typed view reads as before. The target classes also stay the same: `ViewGroup`, `CardExposureHorizontalLayout`, `ImageView`, `TextView`, `PaikeOrderView` and `MediaOrderView`. The listener bodies, including the `NBSActionInstrumentation` enter and exit calls around `userContainerClick`, are not touched. If the named helpers check anything differently from the old ones, for example allowing a null view, those edge cases would change. That is another reason to read their implementations first.

The same replacement has to go through the sibling binding classes that use the same pair of helpers. These include `MediaOrderUsersListViewHolder_ViewBinding`, `SubjectMoreFragment_ViewBinding`, `PaikeSelectionRelateContViewHolder_ViewBinding`, `MyAttentionFragment_ViewBinding` and `MyAttentionPoliticsListViewHolder_ViewBinding`, plus probably more. If any class also uses a third short helper such as `Utils.a`, it needs the same look. I would pick its named counterpart only after confirming that its signature matches the call. A project-wide search for `Utils.` followed by a single letter should find the remaining call sites.

A test should inflate the real layout, construct the binding against it, and assert two things: every field is non-null and each has the expected type. It should also pin down failure behaviour. Binding against a layout missing an id like `user1_icon_vip` should throw with the same description text, and a view of the wrong type should fail the cast with a message naming the field. Finally, clicking `user1_icon` or `user2_desc` should still reach `userContainerClick` exactly once for a rapid double tap, and after `unbind` those views should no longer have listeners.